Fetching news has two problems. First, the HTTP response is never closed, so every fetch, and every non-successful response that is skipped, can leak a connection from the client's pool. Second, the guard that lets a subscription skip the fetch while another request is running is racy: two subscriptions can both pass the check and one then blocks. News fetching should free its connection every time and never block a concurrent subscriber.

At the moment fetchNews checks requestingNewsLock.isLocked() and shouldRefetchNews(), then calls lock(). Between the check and the lock, another thread can take the lock. The second caller then waits on lock() instead of skipping, which breaks the stated intent that a subscription arriving during a running request skips the fetch. Switching to tryLock() folds the check and the acquire into one atomic step: if the lock is held, we skip. I call shouldRefetchNews() first so we only acquire the lock when a fetch is actually wanted. The existing finally block unlocks only inside the branch that acquired the lock, so that pairing stays correct.

The Response from okHttpClient is also never closed. When the body is read with string(), OkHttp probably releases it. But on a non-2xx, non-304 response the body is never touched, and if Gson or convertFirebaseNewsData throws partway through, the connection is probably left open. Wrapping the response in try-with-resources closes it on every path. Closing after string() has already consumed the body should be harmless. The parsing logic, the ordering comment, and updating lastTimeFetched only after a successful push all stay as they are. A test should check that a failing status code closes the response, that a parse exception still releases the lock, and that a second concurrent caller returns immediately without blocking.